The launchers that forward a map of extras to the router call the request builder through short methods like `a` and `b`. These names hide what each call does and split same-kind writes across them by type. Extras should be written through the router request's readable API, with each value kept under its key.

In ProductDetailLauncher, each map entry is matched on its runtime type and written with `router.b` or `router.a`. String, Boolean, Int and Long go through `b`. Float, Double, Short, the Serializable-cast ArrayList and the HashMap go through `a`. The method names say nothing about which overload is called. The same pattern repeats in the other launchers, and some use `d` for intent flags and `a(0, 0)` for the transition. Since every branch just attaches an extra, I'm calling `putExtra` on the request everywhere and letting Kotlin pick the overload from the smart-cast type. I'm not collapsing the `when` into one generic call, because that would lose the typed overloads.

I keep the `as Serializable` cast on ArrayList and the `HashMap<String, String>` cast so each call resolves to the same kind of overload as before. Unlisted types, and nulls where they can reach the `when`, still match no branch and are still skipped. Other launchers and `ConfirmOrderActivity` change the same way, including flags and the request code. A test should check that each supported type comes out of the intent under its key with the right type and value.